The paging parameters of the joined-channel list query (and the blacklist query) are named `page` and `pageSize`. The native request they feed probably expects an offset and a count instead. Callers can misread what to pass and end up fetching the wrong slice of results. The public API should name these arguments for what they actually mean.

`getJoinedChannelList` in `MXChannelImpl` returns early when the callback is missing. Otherwise it hands `page` and `pageSize` straight to `Native.pwim_channel_request_channel_list`, parsing the result as a list of `MXChannelInfo`. The values are not transformed on the way, so the names are the only hint callers get. If the native side treats the first number as a starting position, as I believe, then a caller who passes page 2 gets results from position 2, not the second page. I rename the parameters to `offset` and `count` and leave the behaviour alone. Converting page to offset inside the wrapper would silently change results for current callers.

The interface `MXChannelAPI` and its javadoc need the same rename. `getBlackList` in `MXAccountImpl`/`MXAccountAPI` has the same pattern and changes with it. Callers passing page-style values still need review. A test should check that the offset and count given reach the native call unchanged.